Error codes are passed as bare integers across the JRP client classes. In the menu client, for example, the menu-index mismatch is thrown with a literal 7, and only a nearby comment explains that 7 means "REPLY MISMATCH". Readers have to decode these numbers by hand, and they can easily drift out of step with the codes' real meanings. I want every place to use named, shared error codes so the meaning is visible where each code is used.

In the menu client, both menu-fetch loops check that each returned item's getMenuIndex() equals partialMenu plus the loop index. If it does not, they throw a NetworkException with the hard-coded code 7. The only thing tying 7 to "reply mismatch" is a comment. The same habit runs through the connection, session, control, map and file clients and NetworkException's default. They use 1, 2 and 3 for NACK, invalid session and timeout, 4 for busy, 5 for other, 6 for term, 7 for mismatch, 8 for outside spec and 9 for no connection.

I'll refer to named constants on the JRPDLL class, since it is the natural home for the codes the DLL side defines. That beats a local constant in each client, which would just duplicate the table. Behaviour must not change: each constant has to equal the literal it replaces, so 7 stays 7 at both menu throw sites. Any test should check that the menu mismatch still reports code 7 and the message text stays the same. The stale "Code 7" comments probably need a look too.